Several in-call features are broken or unreachable. Transfer, conference and add-participant entries in the in-call options menu are always hidden. Tapping the transfer button does nothing. A number dialled from the transfer screen is not handled as a transfer of the current call. Add participant opens the full contact list in a fresh task, so the choice never comes back to the call. The share-contact banner seldom appears for the matching call. Participant-added events are treated as call indications. Users also want the floating call head shown only while they are away from the in-call screen.

In `onPrepareOptionsMenu` every positional item is hidden first: 0 through 6. Items come back only in the segment-specific branch that follows. The old comment assumes `incall_menu` has at least seven items. The order I rely on is audio conference, attended transfer, blind transfer, video conference, add participant, remove participant, which is six entries. So `getItem(6)` goes, and I need to check the menu XML to confirm it really holds six items in that order. Otherwise the indices are wrong or out of range. The new defaults are these. Audio conference (0) and video conference (3) show when `ApiUtils.getPresentCalls() == 1`. Blind transfer (2) shows when any call is present. Add participant (4) follows `isAudioConference`. Attended transfer and remove participant start hidden. The later `curSegCallIDIndex` branch can still adjust them.

The transfer button has a drawable set on `incall_transfer_iv`, but nothing registers a listener on the `incall_transfer` view. I set `this` as its click listener so it reaches `onClick`, as the DTMF and other buttons do. The transfer path that opens `AddorTransferCallTabsActivity` on tab 0 never records what the dial should do. Before starting it, I set `GlobalData.MakeCallCallMode` to `BLIND_TRANSFER` and `MakeCallCallModeCid` to the call ID at segment index 0 via `getCallidIndexBySegIndex(0)`. The dialling side presumably reads those globals. That needs a look, and so does whether segment 0 is always the call the user means when more than one call is up.

Add participant starts `ContactsList` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through `startActivityForResult`. Launching for a result into a new task cancels the result at once, so the picked contacts never come back. The real fix is to use the selection activity in conference-add mode via the `CHATTYPE` extra, without the task flags. I keep the `ADD_PARTICIPANT` ordinal as the request code so `onActivityResult` still matches. `VideoConference` gets the same treatment for its own add participant. Because that picker reports through the shared handler, `ADDED_PARTICIPANT_TO_CONFERENCE` now reaches this screen's handler. Today it would fall into `processCallIndications`. I give it an empty branch, since it belongs to the conference/chat screen.

The share-contact check compares `isParam.isUri == sessionObject.getremoteUri()`. That is reference equality on strings, so it almost never matches. Switching to `equals` fixes it. `isUri` is dereferenced first, and the `isParam != null` guard does not cover `isUri` being null. I should confirm it is always set.

For the call head, I stop the service in `onStart` and start it in `onStop` unless `isFinishing()`. That way a screen being closed for good does not leave a head behind. `onDestroy` also stops it, covering the system destroying the activity after it was backgrounded. One edge case needs care: when the call ends while the screen is stopped, something else has to stop the head. That probably sits in the service or call-end handling.

Tests should pin down several things. Menu visibility should be checked with zero, one and two calls, and with `isAudioConference` true and false. A transfer tap should set `BLIND_TRANSFER` and the segment-0 call ID. Add participant should return a result with the `ADD_PARTICIPANT` request code. The share banner should appear for an equal but distinct URI string. Backgrounding should start the head, while finishing should not.